Several data model classes, including the season model, depend on types whose names (c_2, g_2, j_2 in the packages d.h.e.a and h.y.d) say nothing about what they do. Readers cannot tell how JSON fields are mapped or what the argument checks mean without tracing those types. The models should use Gson's standard field-name annotation and Kotlin's standard runtime helpers directly. This makes them readable and lets them build against the real libraries. JSON names, null checks, parcel order and default-argument handling should stay exactly as they are.

In AppSeasonModel, every JSON-backed field carries c_2 with a key string: "id", "name", "img", "created_date" and "num_episode". That is a field-name annotation in all but name. j_2.e(value, "label") runs at the top of the main constructor for des and series. It also runs in setDes and setSeries with the label "<set-?>", in writeToParcel for parcel, in getArtWork for urlHost, and in the Creator's createFromParcel for in. Each time it takes a value and that parameter's name, so it is a non-null parameter check. The default-arguments constructor ends with an int mask and a g_2 marker, and the marker is never read.

The problem is readability and coupling, not logic. The names c_2, g_2 and j_2 are unclear, and so are the packages they sit in. Anyone reading the model has to look them up to learn that one maps JSON keys and another throws on null. The call shapes line up with well-known library types: a serialized-name annotation that takes a string, a parameter check that takes a value and a name, and a marker type at the end of a default-arguments constructor. So I'll point each one at the real type: Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter, and DefaultConstructorMarker.

I considered swapping the checks for Objects.requireNonNull or a small local helper. That would change the exception type or message for callers who pass null, and the goal here is no behaviour change. The Kotlin helper keeps the same contract as the existing call: same arguments, same parameter-name labels. Renaming the marker type changes the constructor signature, though. Any caller that passes a g_2 (probably null) to this constructor has to be updated. I still need to check which callers those are. Keeping g_2 as a parameter type while renaming everything else would leave the class half-clear, so I'm changing it too.

The edge cases are in what must not move. The key strings have to stay byte-for-byte, especially "created_date" for createdAt and "num_episode" for numEpisode, where the field and key differ. The mask logic in the default-arguments constructor stays as it is. Bits 0x2, 0x4 and 0x8 null out name, img and createdAt, and the comment says 0x10 zeroes numEpisode and 0x20/0x40 give "" for des and series. Parcel read and write order also stays fixed. I also need to confirm that Gson actually does the deserialization here. If some other reflection code read c_2, switching to SerializedName would silently break the mapping.

The sibling models (AppEpisodeModel, AppGenreModel, AppBundleModel) get the same treatment in the same pass. The other classes that use these types still need a look. Afterwards I should search for any remaining uses of c_2, g_2 and j_2 before deciding whether they can go. Gson and the Kotlin stdlib need to be real dependencies of this module, which I should confirm in the build setup.

A test should parse a JSON object with id, name, img, created_date and num_episode into AppSeasonModel and check that each getter returns the right value. It should write a model to a Parcel and read it back unchanged, and check that calling setDes or setSeries with null still throws. It should also build through the mask constructor with 0x60 and see empty strings for des and series.